FileLoaderFactory implements Glide's ResourceDecoder, but its decode and handles methods are typed against the unclear names e_2 and v_2 from packages f1 and h1. The class should be written against Glide's real public types so it compiles cleanly against the Glide library.

Right now FileLoaderFactory declares that it implements com.bumptech.glide.load.ResourceDecoder<File, File>, yet its decode method returns v_2<File> and takes an e_2 options argument, and handles also takes e_2. Those types come from imports of f1.e_2 and h1.v_2, which are unclear names that do not match the interface's signatures. The @Override annotations only hold if those types line up with what Glide's ResourceDecoder expects. The fix is to import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and use them in both signatures, dropping the f1 and h1 imports.

The method bodies stay the same. decode still returns new FileDataFetcher(model), so I need to check that FileDataFetcher is actually a Resource<File>. If it is only a DataFetcher, this will not compile and that class needs a look. handles still returns true unconditionally. The real test is that the class compiles and that Glide can register and call it.